When metamodels are loaded for shredding before the built-in datatypes are in place, their relational view models are never produced. The metamodels themselves end up in the repository, but no views file appears under transform/views, so those metamodels cannot be queried through the Store tables. We want any metamodel shredded while view generation was held back to get its views once generation is enabled, in the order the metamodels arrived, even if a different shredder component in the same VM is the one running at that point.

Today MetaModelViewGeneratorQueue keeps its pending resources in an instance list. When generateImmediately is false, addMetaModelResource only appends to that list. When it is true, it drains the list and then generates the new resource. So queued metamodels only get their views if another metamodel arrives later on the same queue instance. If the component that queued them shuts down first, or a later task such as the built-in datatypes load probably runs with a fresh shredder component, the queue it sees is empty. The held-back resources are simply lost.

I'll make the list static, so every shredder component in the VM shares one queue. I'll also pull the draining into a public generateQueuedViews that loops while generateImmediately holds and the list is non-empty. addMetaModelResource then always enqueues and calls it, which keeps arrival order without a separate branch. MetabaseRepositoryShredderComponent should call generateQueuedViews before it shuts the shredder down, because that is the last point where the generator is still available. Any failure there should be logged rather than thrown, so shutdown still completes. The static list does carry state across tests in one VM, but that is exactly the sharing I need. A resource queued while generation stays off is left in place for a later component to pick up.

The generator writes views beside the store's physical model, so the test install must copy Store.xmi and Store.sql into its own transform directories rather than point at the setup tree. RelationalPackageImpl.init should look the package up with getEPackage instead of get, probably because the registry may hold a descriptor rather than the package itself. The test queues People.ecore, runs LoadModelsToShredTask and then LoadBuiltInDatatypesTask. It then checks that transform/views/People.xmi contains the Person view with the Name and Age columns, the PersonToGroup link view, and the join on Store.Models filtered by the People namespace.